The group device list layout binding looks up its `line1` divider by an id from the third-party SMS SDK's resource class. This ties the view binding to an external library's resources. The binding should resolve `line1` from the app's own resources so the layout and binding stay consistent.

Right now `GroupDeviceListLayoutBinding`'s bind method takes `image_layout` from `com.torrelia.login.R`. It takes `line1` from `cn.smssdk.R` and then calls `ViewBindings.findChildViewById` with it. If the view is missing it breaks out to the missing-id path. A comment before the `image_layout` lookup notes that the layout has to reuse those foreign ids. Borrowing `line1` from the SMS SDK is fragile. The layout probably should declare its own `line1`, and an SDK id only matches if that SDK's resources get merged into this module. I'm switching the lookup to the module's own `R.id.line1`. Keeping the `cn.smssdk` reference would preserve the coupling I want gone.

The explanatory comment is now wrong about `line1`, so I'm dropping it. The `image_layout` lookup and its RoundRectLayout cast comment stay as they are. I still need to check that the layout XML defines `@+id/line1` locally. `line2` probably deserves the same look. A test should inflate the layout, bind it, and assert that `line1` is non-null and that bind raises no missing-id error.